The activities here, including the main shopping-list screen, extend a base class named `h` imported from `g.h`, and local variables use that type too. Nobody reading the code can tell what the base is or what its members do. The screens should name the standard AndroidX AppCompat activity they actually rely on, with behaviour unchanged, so the code is readable and maintainable.

ShoppingListActivity extends `h` from `g.h`. Its summary-update code stores `this.activity` in a local typed `h` and only calls `getResources().getString(...)` on it, for the groceries label. Whether there are zero lists or some, the summary and progress bar depend on nothing specific to `h`. So I can replace the import with `androidx.appcompat.app.AppCompatActivity`, change the superclass, and retype both `host` locals. Because `this.activity` is a ShoppingListActivity, the assignment still compiles. I'm not adding a wrapper or alias, because that would keep the meaningless name alive.

The rename has to happen in every class at once. SplashActivity, AddListActivity, GroceriesActivity and its `activity` field, GroceriesSwipeCallback's local, SetNotiDateTimeActivity, and ShowRequestNotiRationaleActivity all use `h`. GroceriesActivity, SetNotiDateTimeActivity and ShowRequestNotiRationaleActivity also call `k(new A_2(2), ...)`, which becomes `registerForActivityResult` with ActivityResultLauncher/ActivityResultContract types. Any leftover `h` reference would break the build, so I'll search the whole project for it. The summary logic itself stays as it is. A test could check that with no lists the summary reads "0 <groceries> 0 <items>" with progress 0. Otherwise it should read "<count> <groceries>, <checked> / <total> <items>".